When a download starts, the fetcher registers its forwarder as the play-info flow's callback, but the forwarder still follows the old listener contract and reads from a separate loader. Play-info results and errors therefore do not reach the download listener reliably. They should be forwarded, with the media info and quality selection already stored on the fetcher.

Right now StartForwarder implements PlayInfoFlow.FlowListener with onSuccess and onFail. On success it copies getMediaInfo and getPlayInfo from flow.mediaInfoLoader into the fetcher. But DownloadFlowFetcher builds a PlayInfoFlow, stores it in its own playInfo field and hands the forwarder to setCallback. So the forwarder implements the wrong interface. It also overwrites playInfo with the loader's result, when that field should keep holding the flow object. I'll make it implement PlayInfoFlow.Callback, with onPlayInfoReady and onPlayInfoError. On ready it reads the media info and the quality selector from flow.playInfo, the object that just answered, instead of from a second loader. That keeps the fetcher's playInfo field intact.

The ordering matters and stays the same: the fields are set before flowListener.onSuccess runs, so the listener already sees them. The error path still forwards the code and message unchanged, and both paths skip notification when flowListener is null. The fetcher's factory calls are moving to PlayInfoFlow.create for both the play-auth and data-source cases, and the fetcher probably needs a quality-selector field. Tests should check that the media info and quality selector are set when the listener's onSuccess fires, that errors arrive with the same code and message, and that a null listener does not throw.